The remote-config enum AbMetroplitkaRemoteConfigName tags its constants with a FeatureFlag annotation and exposes its entries as a ModelList built by an unclear a_2 helper. The config model should use the standard Gson serialized-name annotation and Kotlin's standard enum-entries type, so that "big", "small" and "tabs" map predictably to the constants.

Today each constant of AbMetroplitkaRemoteConfigName (BIG, SMALL, TABS) carries @FeatureFlag with its JSON key. The entries field is a ModelList produced by a_2.a(values()), and getEntries() returns it. Whether a Gson-based parser treats FeatureFlag as a name mapping is unclear. If it does not, the enum is probably matched by constant name, and lowercase values such as "big" would not resolve. I will switch the constants to Gson's @SerializedName with the same strings. I will also build entries with EnumEntriesKt.enumEntries(values()) and type it as EnumEntries, which is the standard Kotlin enum-entries shape.

The sibling AbMetroplitkaConfigAnalyticName and the other config models get the same treatment, so they stay consistent. Callers of getEntries() that expect ModelList still need a look, because the return type changes. @Keep stays, which matters when names are read reflectively. A test should deserialize "big", "small" and "tabs" to BIG, SMALL and TABS. It should also check that getEntries() lists all three constants in declaration order.